The group request classes reach into the networking library through opaque names, the `d.a_2` class with its nested `b_2` response and a field `b`. That makes it hard to read what the HTTP call returns. They should refer to the connection and response by readable, meaningful names.

Today `SearchGroupRequest` imports `cn.brivovia.library.network.datadroid.d.a_2`. It stores the result of `httpTask.execute()` in an `a_2.b_2` and passes `response.b` to `handleResponse`. From context, `b` is the response body string, but nothing in the names says so. The library now exposes this type as `NetworkConnection` in the `network` package, with a nested `NetResponse` whose body field is `body`. That is what I want call sites to use.

I could keep the old import and add a comment, but the unclear names would stay everywhere. The fix is a mechanical rename of the import, the local type and the field access, and behaviour should not change. The same pattern appears in `CreateGroupRequest`, `GroupListRequest`, `CombinedGroupInfoRequest` (which also assigns `responseBody`) and the other group requests, so all of them move together. Other library callers probably need checking too. A compile of the module is the main check. A test could also confirm that `handleResponse` still receives the same body string it did before.